The widget state mapper and several neighbouring classes (radar legends, the radar animator, the product catalog) call Kotlin runtime helpers through package and method names such as bc, cc, pc, rc with single-letter methods like e, a, d, w, l, o. Nobody reading these files can tell that a call is a null check, an equality test or "take the first nine". These references should name the actual Kotlin standard library classes and functions, so the code reads plainly and builds against the library. Widget, radar and catalog behaviour must stay exactly as it is.

WidgetStateMapper turns a NativeForecast into a WidgetState.CurrentWeatherState and holds helpers for rain bar heights, the dominant precipitation type, moon phase names and time formatting. All of it leans on Kotlin runtime helpers, but the imports point at bc.Pair, cc.CollectionsKt, pc.Intrinsics and rc.MathKt, and the calls are Intrinsics.e, Intrinsics.a, Intrinsics.d, CollectionsKt.w, c0, l, A0 and o. What each one does is unclear from the name alone. Anyone checking why the hourly list stops where it does has to guess that A0(hoursWithData, 9) means "take the first nine".

The fix is to bind these references to the real Kotlin standard library. The imports become kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. The calls get their library names from what each one plainly does at its call site. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.a compares against literals like "rain", "24" and "mmhr", so it becomes areEqual. Intrinsics.d follows format and toLowerCase results, so it becomes checkNotNullExpressionValue. CollectionsKt.w(x, 10) sizes a new ArrayList, so it becomes collectionSizeOrDefault. Then c0 becomes firstOrNull, l becomes emptyList, A0 becomes take, and o becomes listOf. I could wrap these in local helper methods instead, but that only adds another layer of names. Pointing at the library directly is clearer and matches how other Kotlin-interop code reads.

This mapping gives the same behaviour. The limits stay at nine hours, sixty minutes and eight days. Chunks of five minutes still feed the bars. The "c" unit check still picks "si" over "us", and "mmhr" still selects the larger rain scale. Null checks keep their message strings such as "minutes", "<this>" and "format(...)". A few calls in this file still use short names: CollectionsKt.S for chunking, CollectionsKt.u in the overflow guard of dominantPrecipType, MathKt.c for rounding, plus f1.ColorKt. Whether the library class exposes them under those names still needs a look before this builds. If not, they need their proper names (probably chunked, throwCountOverflow and roundToInt) in the same pass. Pair's accessors d() and c() used in the hour mapping and the animator also need checking against kotlin.Pair's component methods.

The same short prefixes appear elsewhere, so the rename can't stop at this file. RadarLegends uses TuplesKt, IntIterator, IntRange and CharsKt. RadarAnimator uses Function3 and RangesKt. ProductCatalog calls listOf and collectionSizeOrDefault through a differently named alias. All of them move to the kotlin.* names in one go, otherwise the project mixes two spellings of one library. Calls like TuplesKt.a and RangesKt.m in those files need the same scrutiny as the leftovers here.

Edge cases mostly come down to null and empty inputs, and this change must preserve them. A missing hourly, minutely or daily list still falls back to an empty list. A missing first day still returns null. An unparsable time still formats as "-". formatMoonPhase still expands only "New" and "Full". The theme check still compares the resolved name to "night".

Tests should pin observable results rather than the helper names. dominantPrecipType needs rain-heavy, snow-heavy and empty input. formatMoonPhase should cover "New", "Full" and any other name. formatTime needs both 12- and 24-hour clocks and a null time. buildRainBarHeights should show one bar per five-minute chunk, including a trailing partial chunk. toWidgetState should be checked for its caps of nine hourly entries and eight daily entries, and for returning null when daily data is absent.